Two static fields in JsonData have names whose prefixes contradict their types. The special-case response is a JSONObject named like an array, and the main-screen controller list is a JSONArray named like an object. This misleads anyone reading the call sites. The names should match the types everywhere they are used, including the tests, with no change in behaviour.

JsonData sets a convention where json_arr_ prefixes JSONArray fields and json_obj_ prefixes JSONObject ones. Two fields break it. json_arr_specialcase is declared as a JSONObject and is read with getInt and getString. json_obj_main_controller is a JSONArray that JsonAsyncTask walks with length() and getJSONObject(k). I'll swap the prefixes, giving json_obj_specialcase and json_arr_main_controller. That is better than changing the types, which already match the data they hold. The declarations and the parsing logic stay the same.

Because these are public statics, every reference has to move in the same step. That means JsonAsyncTask's special-case and main-screen-controller branches, the listener in SpecialCaseActivity, the listener that also handles version checking, the reset in AppTestBase, and this test's waitForChecks and resume helpers. A search for the old names should turn up nothing afterwards. No new test is needed. The existing start-up check tests should still pass, waiting on json_obj_specialcase and json_obj_version and clearing both before resuming.